The holiday, lunar and rest-day data for the calendar views still comes from the old `com.evmerel.calendar.CalendarDataHelper` singleton. Callers should use the calendar manager in the `calendars` package, so that all data access goes through one place. This should not change what the views display.

BaseMonthView's holiday-reload path runs when `forceReloadHoliday` is set or the cached year, month or area differs from `displayHelper` and `Utils.getRegionCode()`. It gets a `CalendarDataHelper` singleton from the application context and, if `FeatureConfig.isHolidayMarkSupported()`, calls `loadHolidayMarks(displayHelper, markerGrid, currentArea, false)`. The data now lives behind `CalendarManager` in `com.evmerel.calendar.calendars`, so this import and call site should move there. The reload guard, feature check and arguments stay unchanged.

I'm swapping the import and type rather than keeping a forwarding shim on the old helper. The same swap is needed in BaseMonthGridView, BaseMainMonthView, BaseMainMonthAniView, BaseWeekView, BaseYearGridAniView and TicketTimeTableActivity. I probably still need to confirm that `CalendarManager` exposes `getInstance(Context)` and `loadHolidayMarks` with the same signature and singleton behaviour. A test should check that the month view fills `markerGrid` the same as before when the region or month changes, and when a reload is forced.